The profile screen tests are slow and fragile. Every test that taps a second control has to sleep about a second first, because a second tap within a second is dropped. Each setUp also repeats a separate "online" call after starting the test server. Tests should tap controls reliably, without waiting, and set up with less boilerplate.

Right now FragmentProfileOverviewTest calls TestServer.online after TestServer.start in setUp. It taps iv_result on the running-race card with performClick. Then it idles for 1100 ms so that the tap on view_main is not swallowed by the one-second double-tap guard. The same sleep-then-performClick pattern appears in the achievement test, on iv_back and iv_share. Those waits are fixed costs tied to a timing rule in app code. That makes the tests slow, and they break if the window changes. I want a shared TestServer.click helper that taps a view in a way the guard accepts every time. That replaces the ad hoc sleeps in every test.

How the helper gets past the guard still needs a look at how the app throttles clicks. It should probably reset or sidestep the last-click time rather than advance the clock, so the clock does not disturb pending server idling. Dropping the online call assumes TestServer.start now sets up that state itself, which I need to confirm. The test should still pin down two things. The first tap opens LeaderboardActivity for race 103. The second opens NewRaceDetailActivity for race 103, with no delay between them.